When a backup sync runs while a Google account is still signed in but the stored author has no usable Drive token (for example, the author was marked as disconnected), the sync quietly does nothing and the user stays disconnected. The sync should get a fresh access token for the account that was last signed in, store it on the author, and check it against Drive. If Drive refuses the token, the author should be marked as no longer connected. Users should not have to sign in again just because a token was dropped or expired.

Today the token refresh never runs. The refresh entry point on RefreshTokenSingleton has an empty body. This coroutine is meant to do the work, but it is written against names that no longer match the rest of the code. It uses a NetworkStatus enum and a ServiceManagerHolder import, and it calls getInstance() on QRScannerApplication.instanceHolder. It also imports RefreshTokenSingleton from the common package, while that class now lives in app.auth. The Drive step is broken too: inside withContext it only constructs DriveAboutTask(serviceManager) and never asks it for anything, so result.status is not a Drive result at all.

I'll keep the fix inside the coroutine small and bring it in line with the current APIs. I'll read instanceHolder.instance as a property and switch on resource.Status. I'll import ServiceManager.Companion under the alias ServiceManagerHolder so the getInstance() call site stays as it is, and drop the stale RefreshTokenSingleton import. I'll actually call getDriveAbout() on the IO dispatcher. The token flow itself stays as it is. A null account returns early. A token is fetched through GoogleAuthUtil, formatted with the access_token string and saved together with the account email. Then only a non-success Drive result reaches onFailure. A null token still skips both the author update and the Drive check without calling onFailure. That behaviour is documented in the comment, and I'm not changing it here.

Around this coroutine, RefreshTokenSingleton needs a real lazily created instance, a tag for logging, and an onFailure that clears isConnectedToGoogleDrive. Its refresh() has to read the signed-in account from the sign-in store and launch this coroutine on IO. In Utils, the two checks swap meanings. getDriveService() depends on whether an account is signed in, and isSignedIn() depends on whether the author holds a Drive token. That split lets a sync reach Drive and refresh the token even when no token is stored.

A test should sign in through BackupActivity, mark the author as disconnected, run a sync, and assert that isSignedIn() is true again. The Drive call probably goes over OkHttp, so the test helper's background-busy check should also wait on OkHttp threads. Otherwise the assertion could run before the refresh finishes. The existing upload test can set itself up through a real sign-in instead of saving a hand-built author.